The MapConfig field `pathSegments` is misnamed. Each entry actually holds a unit type followed by the places of its units, and Game uses it to spawn unit groups. The name misleads anyone reading the map loader or the spawn loop, so it should describe what the data really is.

MapConfig declares `pathSegments` as a six-slot short[][] array. While parsing, it fills slots with parsed coordinate arrays, leaving some null, or sets the whole field to null when the entry is a lone "-". Game walks this array and treats each group's first element as the type. The remaining elements are places, copied out with System.arraycopy. Nothing about it is a path. The spawn loop's comment already calls it a units group. A rename is the whole fix. Behaviour should stay identical, including null slots and the fully null array that readers guard against.

I'll rename the field to `unitGroups` and update the comment about the lone "-" case. Game's loop must use the new name. TablesTest reads the field reflectively through Phone.get by string, so the compiler won't catch those uses. Those string names have to change too. The tests should still show that group 0 is {1, 16, 16}, that group 1 is null, and that a map with "-" yields a null field.